The payment item click handler gets the map key for a tapped position through `vs.j_2.c0`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it turns the key set into a list. The call should use the standard Kotlin collections call for this, so the code is readable and matches the rest of the codebase.

Right now `PaymentItemClickListener` takes `weekDayNames.keySet()` from the fragment, passes it to `j_2.c0`, and calls `.get(i)` on the result. Because `weekDayNames` is a `LinkedHashMap`, position `i` lines up with insertion order. From the `.get(i)` that follows, `c0` probably just copies the keys into an ordered list. The same helper class is being replaced across the project, with `T` becoming `CollectionsKt.first`. So the consistent move is to call `CollectionsKt.toList` directly from Java and swap the `vs.j_2` import for `kotlin.collections.CollectionsKt`.

The result still needs to be a list whose order matches the key set. I should confirm `c0` really has that contract before swapping it. The `p_2` instanceof branch after it stays as it is. A test should tap each position and check that it gets the key at that insertion index. An index past the end should still fail the same way as before.